The player base class is out of step with the shared helpers. Its creation log still uses an older string-logging call. The `listener` field has a narrower type than the composite listener the player now dispatches through. It also gives subclasses no common way to tell a registered seek listener that a seek is starting. Align it so the player base builds and seek-start events reach listeners.

PlayerBaseCounter has a public `listener` field typed as `Listener`. The surrounding player code is moving to a `CompositeListener`, so I am retyping the field to match. Whoever assigns or reads it will need a look to confirm they pass and expect that type. The constructor logs "PlayerBase create playerRef:" through `StringUtils2.logAppend`. Other classes now call `StringUtils2.appendAndLog` with the same builder, value, level and tag arguments, and I am switching this call to it as well, without changing its arguments.

Subclasses that start a seek would each have to null-check `seekListener` and call `onSeekStart` themselves. I would rather put one notifySeekStart(Player) on the base class. It does nothing when no seek listener is set, so a player with no registered listener is safe to call it on. Taking the player as a parameter, rather than always passing `this`, lets a wrapping player report itself. A test should check two things. With a seek listener set, `onSeekStart` receives the passed player exactly once. With no listener set, the call returns without throwing.